The in-game hint has three problems. Its button draws in the slot beside undo, which is where the joker's button sits while the joker's tip is up, so the two collide. In Klondike the hint takes the first playable card in pile order, so it can point at an Ace on a foundation that could drop back onto a 2 while a real tableau move, such as a 7 onto an 8, is open. And in Spider, the hint's trial move can turn a closed card and ask for an ad. The hint should sit clear of the joker, point at the best move, and show no ad.

Today showHint walks the piles in order and stops at the first one that plays. For each pile it may select, it picks up the top card as a simulation through performAction. If the result has 0x40, meaning cards moved, the move is undone at once and that pile wins. If the result has only 0x20, the card is held for a drop, and canDrop tries every other pile with tryMoveTo until one takes it. Nothing weighs one move against another, so pile order decides. In Klondike the foundations can come before the tableau pile that holds the useful move, so the hint points at an Ace that would step back down onto a 2.

The game already rates moves. After a simulated tryMoveTo, the target pile's highlightIndex holds its bestRating. findHint also prefers a card that findBestTarget gives a target. I want showHint to use the same scale rather than invent its own order. So canDrop becomes dropRating, which returns the best highlightIndex over all piles that take the card, doubled. It adds one when findBestTarget on the selection finds a target, and returns -1 when no drop takes the card. Doubling leaves room for that one-point preference without letting it beat a higher base rating. Among equal ratings, the Klondike foundation-to-tableau move ends up last, which is the behaviour I want.

A move that happens on the pick-up itself (0x40) has no drop to rate. I treat it as a plain drop: tryMoveTo's rating for a move with none of its flags is 3, so doubled it is 6. showHint then keeps the pile with the highest rating. The comparison is strictly greater, so the first pile wins a tie, and a rating of -1 never beats the starting best of -1. "Nothing to play" therefore still leaves found at -1 and falls through to the stock. The loops in showHint and dropRating no longer stop early, because every candidate needs rating. That means more simulated moves per hint, and each one is still taken back: undoStack.d(false) after a move, and clearSelection at the end of dropRating. The simulating flag stays set around every trial.

Those trial moves reach code that asks for ads; in Spider, dropping the deal's Ace onto a 2 turns a closed card. The ad manager already skips requests while the deal search runs its own game. It should also skip them while the current game is simulating, answering the callback with false.

For the button, the slot next to undo belongs to the joker: TriPeaksJokerGame.onTick draws it there while its tip is up. I move the hint to slot 2. I can't find anything else that places the hint, so this is a best guess at the free slot and should be checked on screen.

Tests should pin down three things. First, on the fixed Klondike deal, with an Ace on a foundation and a 7 drawn from the stock that fits an 8, the hint must pick pile 5, not the foundation. Second, a Spider hint must be active yet leave no spdr_closedcard entry in the ad manager's shown times. Third, with the joker's tip up, the joker's own area must still be reachable: tapping it should ask for the joker ad and land a wild card.